The widget DAO implementation builds its insertion adapter, deletion adapter, shared update/delete statements and per-call callables from helper classes that carry only numbered names. Reading the constructor or any DAO method gives no clue which helper does what, so checking that a method like updateShowPath uses the matching statement means opening each numbered class in turn. I'd like every helper to have a name that says what it does, with all DAO methods behaving exactly as they do now. This should make the data layer easier to review and to change safely.

Right now the WidgetDao_Impl constructor creates WidgetDao_Impl$1 through $6. It stores $1 as the insertion adapter and $3 to $6 as the prepared statements for updating the show path, updating friend and path, updating user id, and deleting by widget id. It builds $2 and then drops it. The Completable methods wrap $7, $9, $10, $11 and $12 in Completable.fromCallable. I'm not sure why the numbers skip, and there's no point guessing. The real issue is that a number says nothing about the class behind it. The only way to pair a method with its statement is to read each callable's call() and see which dao field it acquires.

My plan is to give each helper a descriptive name based on its role. The six constructor helpers are the insertion adapter, the deletion adapter and the four statements. Each callable gets named after the DAO method that uses it. I'm renaming the existing classes and leaving them separate instead of inlining them as anonymous classes. That keeps the edit mechanical, and each callable still reaches the DAO through its public dao field, just as it does now.

Behaviour has to stay exactly the same, and order is the easy thing to break. updateShowPath passes the path first and the widget id second, to match the UPDATE placeholders. updateFriendAndShowPath passes userId, then path, then widgetId, and userId lands in friend_user_id. Null strings are bound with bindNull. Each callable begins a transaction, calls setTransactionSuccessful, ends the transaction in finally, and then releases the statement. The deletion adapter keeps being constructed and discarded, because that is how it works today. The class comments need to stay with the right class, since several numbered files are being reused under different roles. After the change I still need to look for anything else that refers to the old numbered names.

A test should run each DAO method against an in-memory database. It should confirm that updateShowPath changes current_show_path only for rows with the given widget_id. It should check that updateFriendAndShowPath sets friend_user_id and leaves user_id alone. It should check that updateUserId fills only rows whose user_id is empty, and that null becomes NULL. It should check that deleteWidget removes every row with that widget_id and completes without error for an unknown one.